Printing the stock actions table misbehaves. A table with more rows than the fixed print buffer holds fails when prepared for printing, because the buffer never grows with the data. If the user drags columns into a new order, the printed values still come out in the original order, so the printout does not match the screen. Also, the database connection opened to load the table is never closed, so connections pile up over a session. Printing should work for any number of rows and follow the column order on screen, and loading should not leave connections open.

Today pobranieDanychTabeliDoTablicy allocates tablicaWartosciDoDruku as a fresh 1000 by 40 string array on every call, then loops over tabela.getItems(). Any row index of 1000 or more runs off the end. For each row it writes values column by column, checking flags like isKolumnaCzasTrwaniaPokaz() and bumping numerKolumny, so the layout always follows the flag sequence, whatever order the user has dragged the columns into. Separately, the method that loads the data opens a connection and catches SQLException and Exception, but nothing closes it on either path.

The row limit is easy to fix: size the first dimension from tabela.getItems().size(). That also handles an empty table, which just gives a zero-row array. I leave the 40-column width alone.

For the column order, I could rewrite every flag branch to compute its target position from the live order, but that touches many branches and mixes two concerns. I could also force the column order back after each user drag, but that discards what the user wants. Instead I keep the flag-order writes as they are. When the columns are built, right after the optional kolumnaAkcja is added, I take a snapshot of tabela.getColumns() in that flag order. Then after each row is filled, I clone the row and copy the values back in the order of the current tabela.getColumns(), skipping the column titled "Akcja" because it has no print value. Each column's source index is its position in the snapshot. Because the Akcja column is added last, it never changes the indices of the data columns. The snapshot must be cleared and rebuilt whenever the columns are rebuilt. If a column somehow appears that is not in the snapshot, indexOf would return -1 and throw, so the snapshot has to stay in step with the column list. naglowkiKolumnTabbeliDoDruku also needs a look, since the headers must follow the same order as the values or the printout will be misaligned.

For the connection, I add a finally block that closes it when it is non-null and logs any SQLException. Closing the connection also releases its statements and result sets.

Tests should cover three things. Printing a table with more than 1000 rows must not throw. After reordering the columns, each printed row must match the on-screen order, with the Akcja column left out. After loading, the connection must be closed on both the success path and the error path.